The rules test for the single-work player covers edit status storage and speed sections, but nothing checks what happens when the saved edit record file for a work is corrupt or unreadable. Resuming such a work should not fail. It should come back with a usable default edit state, and the broken file should be removed so it does not trip up later resumes. This behaviour needs a test so a regression is caught.

The existing tests in SingleWorkRulesTest run edits through WorkStatusController and check them with RecordUtils.resumeRecordSimple. They never touch the record file that RecordUtils.resumeRecord reads from the project path. So the path where that file exists but cannot be parsed is unguarded. The intended rule is that resumeRecord returns the fallback it is given and cleans up the bad file. I still need to check in RecordUtils that it really deletes the file on a parse failure. If it does not, this test will expose that, and I would fix it there rather than loosen the test.

I'll build the file's location with EditorPathUtils.getProjectPath using mVideo's name, so the test uses the same path the production code reads. I'll create the parent directories first, because a fresh test work probably has none, then write a plain non-record string. For the fallback I'll use EditorParamUtils.createPlayerSaveDataWithoutAnyEdit, which is the natural "no edits" default. I'll only assert that the result is non-null and not compare it to the fallback, since I'm not sure PlayerSaveData has meaningful equality. The second assertion, that the file no longer exists, is the important one: it pins down the cleanup. This needs imports for EditorPathUtils and assertNotNull, and I should confirm that File and Files are already imported.